The DTOs don't use a real serialization annotation. PalletDetailsDto and its sibling DTOs carry `JsonName` or `U70` from an unclear `unnamed` package, so JSON field mapping isn't dependable. They should use the project's JSON library (Gson) so that the declared wire names actually apply when the app parses server responses.

Right now PalletDetailsDto marks each property with `@JsonName("...")` imported from `unnamed`. Other DTOs use `U70`, sometimes with a `@field:` target. It's unclear what these annotations are. Gson reads its own `SerializedName`, so these names probably don't affect parsing. That still needs a look at how the Gson instance is set up. Every name here matches its Kotlin property name, so the fields would likely map anyway. The real risk is in ReleaseDto, where `tag_name` differs from `tagName`. I'll switch PalletDetailsDto to `com.google.gson.annotations.SerializedName` and keep every wire name exactly as it is.

I'll also convert the other DTOs the same way and keep each file's existing use-site target (`@field:` or none). A dependency on that undefined `unnamed` package in one leftover file would probably still break the build, so I'll search for any remaining imports. A test should parse sample JSON into PalletDetailsDto and into ReleaseDto. It should check that `tag_name` fills `tagName`, and whether `items` and `transactions` come back as empty lists or null when the JSON leaves them out.